SecretTask tells its UI handler that it has finished by sending a bare number, 11000. The receiving side has to match that same magic value. This is hard to read and easy to get out of sync. The completion message should be identified by a named, shared message code, like the other tasks.

At the end of onPostExecute, SecretTask calls mHandler.sendEmptyMessage(11000) after its result handling, just before super.onPostExecute. The literal is the only link between this task and whatever handler switches on msg.what. Nothing in the code says what 11000 means, and a typo on either side fails silently. The same pattern runs through GcmTask, LoginTask, BoardListTask, CommentTask and others. They are moving to named codes held on EBookData or EBookDataViewer, so SecretTask should send EBookData.MSG_END_SECRET_TASK and import EBookData.

The constant must keep the value 11000. Otherwise any receiver still matching the literal stops reacting. I still need to find the handler that consumes this message and switch its case to the constant too. A test should check that the task still sends exactly that what value after onPostExecute, whatever the result.